The folder that holds an entity's attachments, laid out as attachments home, then portal path, then module, then id range, then id, is built by hand in several places. The entity attachment handler builds it one way, and the methods in AttachmentUtil that add, copy or attach files each build it again. Any change to the layout has to be repeated in every spot, and the spots can drift apart and start writing files to different folders. The folder should be worked out in one shared place, so that every caller resolves the same path for a given module and entity id. The files on disk should keep the layout they have now.

Right now AttachmentUtil builds the entity folder path from scratch in three methods. Each one concatenates ServiceDeskUtil.getAttachmentPath(), getPortalBasedPath(), the module, getFolderNameForID(entityId) and the id. The first method reads the attachment home into a local variable before doing this. copyAttachments and addFileAsAttachment call getAttachmentPath() inline. addFileAsAttachment also falls back to an "unlinked" folder under the module when there is no entity id. DefaultEntityHandler builds the same path once more, using entity.getName() as the module. When its id is null it builds a folder of just the module with an empty suffix. It only uses that folder when the id is non-null, because files for records that don't exist yet go to the user's upload temp path.

I'll add a public getEntityFolder(module, entityId) to AttachmentUtil that returns exactly the path the copies build today. Every copy switches to it. I'm not going to widen the helper to handle a null id. The two null cases are different: one is "unlinked" and one is a folder that is never used. Making the helper handle both would hide that difference. So addFileAsAttachment keeps its own "unlinked" branch and calls the helper only when an id is present. In DefaultEntityHandler I'll drop the precomputed folder. The helper call moves into the non-null branch of the ternary, so a null id never reaches it. After that the ServiceDeskUtil import there is unused and can go.

The main risk is changing the resulting path by accident. A different separator or a missing segment would orphan files that are already stored. The helper has to produce the same string the removed expressions did, in the same segment order. It calls getAttachmentPath() itself, which should return the same home the first method captured locally. I should also grep for any other hand-built copies of this path elsewhere in the project, and check whether those callers should move to the helper too.

A test should call getEntityFolder for a module and an id that falls inside some id range. It should assert that the result equals the old layout, including the range folder from getFolderNameForID. It should also check that addFileAsAttachment with no entity id still writes under the module's "unlinked" folder.